The legion war header shows a wrong remaining-time countdown when the war ends far away, such as a month out. Players rely on this countdown to know how long the war still runs, so it should show the correct remaining days.

The header countdown in LegionWarRecyclerViewAdapter builds a LegionWarCountTimer from Long.parseLong of the remaining time. By its own comment, that time is whole seconds converted to milliseconds and ticks every 1000 ms. Short countdowns look fine, but one for a war ending a month out probably goes wrong in that seconds-to-milliseconds step. Thirty days is about 2.59 billion ms, which is more than an int can hold. So the conversion has to stay in long arithmetic from parsing to the timer, and I still need to check that every step does.

A regression test should seed a war and set end_time 30 days ahead, cut to whole seconds. It then opens the task tab and reads header row 0. By the time it renders, a little under 30 days remain, so tv_remind_time should start with "剩余29天". The test waits for that, since the timer updates the text asynchronously.